The Enemy constructor takes its PathFinder argument under the name "world". That name is misleading, because the value is a path finder and gets stored in the pathFinder field. Readers should be able to tell what the parameter is from its name, with behavior left unchanged.

The constructor takes a PathFinder parameter called world. It passes it to the superclass constructor together with parent and tileMap, and later assigns it to this.pathFinder. The name world suggests a scene or world object rather than a path finder. That makes the constructor harder to read next to the tileMap and BattleScene parameters, which are named for what they are. I am renaming the parameter to pathFinder so it matches its type and the field it fills.

Because the parameter now shadows the field, the later assignment has to be written as this.pathFinder = pathFinder, with the this qualifier kept on the left. The super call simply passes the renamed parameter. Callers pass arguments by position, so no call site changes. This is a pure rename, and existing tests should keep passing. The only thing worth checking is that the field still ends up holding the path finder that was passed in.